The Monster class exposes its behaviour through single-letter methods: c() for being dead, h() for a stomp, i() for a hit by an invincible player, l() for a side touch and y() for respawning. Its player field is typed by a bare name. Callers and tests cannot tell what these methods do without reading the comments. Monster's API should be readable, with descriptive names and a clearly typed player reference, and it should keep the same behaviour.

Today Monster's c() returns dead. Both h() and i() just call onKilled(). l() calls player.hurt() when the monster is hazardous and has a player. y() clears actions, revives the monster and moves it back to homeX and homeY. I'll rename these to isDead(), onSideContact() and respawn(). The two wrappers h() and i() add nothing over onKilled(), so I'll remove them and have callers use onKilled() directly. That is better than inventing two more names for one action. The player field and setPlayer take the fully qualified com.badlogic.gdx.c.a.Player. That is the new player class, so hurt() resolves against it.

Every caller has to move to the new names. This includes the new contact handler in com.badlogic.gdx.c.a, which skips dead monsters, kills them on a sprint or a stomp and otherwise calls onSideContact(). PlayerTest also has to use isDead() in place of c(). Anything that still calls h(), i() or y() probably needs a look across the project. The tests should pin down what already happens: a stomp from above kills the crab and leaves the player alive, a side touch kills the player and leaves the crab alive, and a sprint kills the crab.